The lookup methods in JobStatus that return running entries by job, by schedule and by company or user can give wrong results when another thread refreshes the cache while a lookup is in progress. Each loop rereads the shared static status array on every iteration, so a refresh in between can mix the old and new snapshots or change the length mid-loop. Each lookup should scan one consistent snapshot of the running entries, so that concurrent refreshes cannot corrupt or mix a single result.

Today all three lookup methods call getCached() and ignore its return value. They then loop over the static field m_status, reading m_status.length in the loop condition and m_status[r] both in the comparison and in al.add. An existing comment even admits that another thread's refresh can swap m_status mid-loop. If the array is replaced, the length can change between the bound check and the indexing. That means a possible ArrayIndexOutOfBoundsException if the new array is shorter, and possibly a result that mixes entries from two snapshots.

getCached() already returns the array, so the simplest fix is to keep that reference in a local RunningInfo[] status and use it for the bound and for every element access. A single reference read gives one immutable view per call, as long as refreshes replace the array and do not mutate it in place. That is worth confirming in the refresh code. I prefer this to synchronizing the lookups on the refresh lock because it adds no contention and the read path does not need it. The comment in the job-id lookup is rewritten to describe the new guarantee. The company/user matching logic stays the same, including userId -1 matching every user and other negative ids matching only exactly.

A test should pin down that each lookup filters a single snapshot. One way is to replace m_status from another thread repeatedly while the lookups run, then assert that no exception occurs and every returned entry matches the filter criteria.